The Texas Hold'em (德州扑克) screen no longer builds. It still calls the shared game UI pieces (the top bar, stat row, status banner and action buttons) and the store's restart entry point using argument names and shapes those pieces no longer accept. Every other game screen already follows the current conventions. The poker screen should compile again and behave as before: a "重新开始" button in the top bar and a "重新开始比赛" button after the match ends should both reset the whole match. Its test tags should stay stable, and one should be added for the top-bar restart button.

Right now PokerScreen uses an older style for the shared composables. It passes a trailing lambda to GameTopBar as if that lambda were a restart callback. It hands StatRow a bare arrayOf(...) of label/value pairs. It calls GameStatus with label and accent. Every ActionButton gets title, action and accent. Both restart paths call store.restartPoker(). None of this matches the component signatures the rest of the project now uses, so the file fails to compile. No other file needs to change, which means the components and the store are already correct and this screen is the only place still on the old form.

I'll go through each mismatch. GameTopBar's trailing parameter is probably now a composable slot for trailing content, not an onRestart callback. That means the screen has to supply its own button. I'll put a SecondaryButton labelled "重新开始" in that slot and give it the testTag "poker_restart", so UI tests can find it the same way they find the other controls. StatRow almost certainly takes a vararg of pairs now. Passing the array directly would be a type error, so I'll spread it with *arrayOf(...). I could rewrite the call as separate arguments instead, but the spread keeps the existing list of 你的筹码/底池/局数 entries as it is and keeps the edit small.

GameStatus now takes title and color in place of label and accent. detail keeps its name. ActionButton now takes text, onClick and containerColor, and modifier and enabled are unchanged. I'll rename the arguments at every ActionButton call: 重新开始比赛, 下一局, the check/call button, 弃牌, the half-pot and full-pot raises, and the All in button. Colours, modifiers, weights, test tags and the !isBusy enabled condition all stay the same, so layout and behaviour shouldn't move.

For restarting, the store's entry point is pokerResetMatch(); restartPoker apparently no longer exists. The top-bar button and the MatchOver "重新开始比赛" button both need to call it. I considered whether the top bar should start a new hand instead of resetting the match. But the old code called the same restart function from both places, so resetting the match in both keeps the meaning unchanged. pokerNextHand() stays wired to 下一局 for a finished hand that isn't MatchOver.

Edge cases are mostly about not changing what I'm not meant to change. The halfPotBet and fullPotBet buttons still appear only when those values are non-null. The All in button still opens the bet dialog through showBetDialog = true, using the last entry of betOptions, instead of raising directly. The isBusy gating must carry through to every action button, so I'll check that each renamed call still has enabled = !isBusy. The top-bar restart button has no busy check, the same as the old callback. I'll also confirm that SecondaryButton's parameter order is label, then click handler, then modifier, because I'm passing the first two positionally.

For tests: the screen should compile, and the existing tags poker_call, poker_fold, poker_half_pot, poker_full_pot, poker_all_in, poker_next and poker_reset should still resolve. A UI test should click poker_restart in the middle of a match and check that chips and the hand number go back to their starting values. A second test should reach MatchOver, click poker_reset, and check for the same reset state. That pins both buttons to the same store action.